The test comments in SetupTest still cite issue numbers: "issue 18" on the class doc and "issue 27" on the helper that checks only the newest screen shows. Readers cannot look these up, so they add noise. The comments should describe behavior alone, without ticket references.

SetupTest's class Javadoc calls itself "Setup mode from the start (issue 18)". The doc on onlyNewestScreenShows ends with "(issue 27)". Neither number helps someone reading the test. The text around each one already says what is being checked: the setup dashboard and its jobs, and that hiding the views from the earlier screen changes no pixel of the window. So I drop just the parenthetical issue references and keep the wording otherwise as it is.

This is a comment-only edit. The onlyNewestScreenShows helper and the tapLink helper behave exactly as before, so no test needs adding or changing. I still need to check that no other file relies on these numbers, for example by grepping for the issue tags. Once the edit is done, the suite should compile and pass as it does now.